On the mileage report form, typing a mileage the app cannot read as a whole number, such as an ending mileage too long to fit, crashes the form while it works out private mileage. The private mileage field should just stay empty until all three inputs are readable, for both the primary and the rental vehicle, so the driver can correct the entry.

Both private-mileage helpers, the primary one and the rental one, return "" only when start, end or business is blank. Otherwise they call toInt on each value. The comment already admits that non-numeric text makes toInt throw. An ending mileage of 99999999999 is not blank, but it overflows Int, so toInt throws and the form crashes. Checking only for digits would not help here, because that value is all digits. What decides the outcome is whether the value parses. So I'll treat a value as missing when toIntOrNull returns null. That covers blank text, stray characters and overflow with a single rule, and the clamp at 0 and the subtraction stay as they are.

The rental helper copies the primary logic, so it needs the same condition, and the comment should say "blank or not an Int". A UI test should type business 700 and ending 99999999999 and assert that the private field reads "" and the form does not crash.